When `syncFile` is called while an upload chain is already running, the running chain gets a new file list and starts over from the first file. It can then upload files twice or skip files. A repeat call should only update the callback and token, so the current chain finishes its own list as planned.

Right now `syncFile` first stores the callback, replaces `mFiles` with `dir.listFiles()`, stores the token and sets `position` back to 0. Only after that does it check `isWorking` to decide whether to call `execute`. The comment already says that a running chain has its fields replaced and no second chain is started. But `mFiles` and `position` are exactly what the running chain steps through, so a second call in the middle swaps the list and rewinds the index. I want the running chain to keep its own list and index, so I'll do the listing and the reset to 0 only inside the `!isWorking` branch, just before `execute`. The callback and token are still replaced on every call, as before. I'm not adding a queue, so a mid-chain call with a different directory has its files ignored for now.

The null-listing comment moves into the branch together with the listing, and I'll update the outer comment to match the new behaviour. A test should start a chain, call `syncFile` again while `isWorking` is true, and check three things: `position` and `mFiles` are unchanged, the newer callback is the one that gets invoked, and a call made once the chain is idle re-lists the directory from 0.